When a merchant edits business hours, two things go wrong. The first concerns the weekday range. Turning the week wheels updates the field to something like "周一至周六", but if the popup is then cancelled, the save still sends the old range, or 周一 to 周一 if nothing was ever confirmed. The second concerns the minute wheel, which offers only 00 and 30. Moving it also shifts the hour, so picking 18:30 ends up as some other time. Saved hours should match exactly what the screen shows. The add-hours screen has the same two problems.

Today start and end in EditHoursActivity begin as "周一" and change only in the tv_selectWeek confirm handler. The onValueChange callback for the NumberPickerView wheels rewrites weekDay with the live range, but it leaves start and end alone. If the user turns the wheels and then taps cancel, the field shows one range and getBusinessTimeEdit sends another. The comments state this behaviour as intended, but the user only sees the field. It should be the single source of truth.

The smallest fix is to assign start and end inside onValueChange from the same content indexing already used for the text, which is value minus minValue for each wheel. I could instead make cancel reset weekDay to the last confirmed values. That would need the previous state stored and restored, and it would throw away a selection the user can see. Syncing on change is simpler and matches the text. The confirm handler can keep copying the values; the result is the same. The empty-check on save depends on what the field shows, so the two stay consistent. The comments on start and end, on the confirm handler, and in the save path also need updating so they describe the new rule.

The minute problem comes from setNumberPickerTextSize. It cuts the TimePicker's minute NumberPicker down to the two entries in minuts. TimePicker's own listener on that spinner probably treats a change from the last value to the first, or the reverse, as a wrap past the hour. With only two entries, every change looks like a wrap, so the hour moves on every minute change. I plan to replace the spinner's OnValueChangeListener with one that sets the picker back to oldVal and then calls setCurrentMinute(newVal) on the TimePicker. Going through the TimePicker's own setter probably keeps it from running its wrap logic. Its OnTimeChangedListener should still fire, so tv1 and tv2 still get their values. To reach the TimePicker from inside the listener, viewGroup has to become final and be cast to TimePicker. That cast assumes the method is only ever given TimePickers, which needs a look at its callers. I also need to confirm that the picker.setValue(oldVal) call does not trigger this listener again, since NumberPicker's setValue probably does not notify.

AddHoursActivity has the same wheel code with weekStart and weekEnd, and it has the same minute truncation. It needs the identical two fixes, and its field comment and onValueChange comment need rewriting to match.

The test should pin down both behaviours. First, set a time picker to hour 18 minute 0, turn the minute wheel one step with a key event, and check that the saved row reads 18:30 and not a shifted hour. Second, turn the end week wheel to 周六, cancel the week popup instead of confirming it, and check that both the field and the saved row show 周一至周六.